The shared result callback interface is now generic: other callers already use it with a type argument, such as a callback for String or for Relationship. The purchase-acknowledge retry callback still uses the old untyped form, so it no longer fits the interface. It needs to fit again, keeping its behaviour: log on success, retry on failure, and report a wrapped error once the retries run out.

Right now `PurchaseAcknowledgeRetryCallback` implements an untyped `ResultCallback` and takes `onSuccess(result: Any?)`. It ignores that value, logs that the server acknowledged the tokens, and passes `Unit` to the wrapped callback. On error, while `retriesLeft > 0` it logs the remaining count and retries, blocking 500 ms before each attempt. After that it logs an abort message and wraps the last error in `WolaException(ErrorCode.PURCHASE_UPDATE, …)`. The acknowledge request returns nothing useful, so I type the class as `ResultCallback<Unit>` and `onSuccess` as `result: Unit`. The wrapped callback becomes `ResultCallback<Any?>`, which still accepts the `Unit` it already gets. I still need to check that whoever builds this class passes a callback of that type.

I also rename the `onError` parameter from `error` to `exception`. That probably matches the name the interface declares, which avoids Kotlin's warning about mismatched parameter names in overrides. The log text and the wrapped cause should use the same value as before. A test should check three things: success forwards `Unit`, a failure with retries left triggers a retry, and a failure with none left produces PURCHASE_UPDATE with the original throwable as its cause.